Subclasses of BaseFragment must supply their layout resource by overriding an abstract Kotlin property. This is awkward, especially for fragments written in Java or in a method-override style. The base fragment should get its layout from an overridable method instead, so every subclass declares it the same way.

Right now BaseFragment declares `layoutId` as a protected abstract val. In onCreateView, when `mRoot` is null, it inflates `layoutId` into the container with attachToRoot false. It then caches the root and clears `mRecreate`. Later calls reuse that cached view. Because the contract is a property, subclasses have to write `override val layoutId`. From Java they would have to override a getter they don't see as part of a method-based API. I am turning it into `protected abstract fun getLayoutId(): Int` and calling it at the inflate site. I am not adding a constructor parameter or a default value, because keeping it abstract still forces every subclass to decide.

The caching behaviour itself stays the same, so the method is called only once, on the first inflation. Every subclass that currently overrides `layoutId` probably needs converting to override `getLayoutId()`, or it won't compile. Those files still need a look. A test should check that a subclass's fragment inflates the layout returned by the method and that a second onCreateView returns the same root.